The click dispatcher no longer matches the seat-state and heartbeat-pick code it calls. Two handlers are affected: the one that copies a stored amount into an edit field, and the heartbeat "pick a user" path on seat grid items. Both refer to members that the seat state and the long holder no longer seem to offer under those names, so the file probably does not build. I want both handlers working again with the same behaviour. During heartbeat selection, tapping a valid seated user should record the pick for the current room and consume the click. Otherwise the click should fall through as before.

The case 28 handler reads the amount from `LongRef` through a field called `a`. The seat branch uses several `SeatState` members: `isPicking()`, `seatOfUser(selfUserId)`, `selfUserId`, `isOnSeat`, `mySeatIndex()`, `pickableSeats`, and the nullable `onPick` hook. These look like they predate the current seat-state and heartbeat code. I need to check each against what `SeatState` and `LongRef` expose now. What I expect to use instead is the holder's `element`, plus `isSelecting()`, `findCurrentSeat()`, `currentUserId`, `seatOwners` and `seatGroup(seat)`. The pick itself would be handed to `SeatPickCallback` from the pk package.

The gating rules stay the same. We must be in selection mode and the caller must hold a seat. The index must be in 1..8. The target user id must be non-null, non-blank and different from the caller. I look up the caller's seat a second time with `findCurrentSeat()` and keep it in a local. The inner check then null-checks that local and does not re-query. Ownership is checked through the `seatOwners` map: the caller's seat must map to the caller and `index` must map to the target. I cast it to `Map<*, *>` so lookups by seat and the user-id comparisons need no stronger typing. I also still need to confirm the actual key type.

The old nullable `onPick` would silently do nothing when unset. I build a `SeatPickCallback` instead and pass it what it needs. That is the heartbeat room id and the seat-state room id, both made non-null with `orEmpty()`, plus the caller's seat and its `seatGroup`. I should check what the callback does with an empty room id. A test should cover three things. A valid pick invokes the callback with the target id and then returns, so the log line fires and later handling is skipped. A target that is no longer on `index`, or outside the caller's group, falls through. Case 28 writes the holder's value into the field with the caret at the end.